Network calls across the app go through `NetworkUtils2`, a second HTTP helper that sits alongside `NetworkUtils` in `com.gartetor.util`. Callers such as the red-paper reward list loader should all use the single `NetworkUtils` helper, so requests share one code path and the duplicate helper can eventually go away.

Right now `RedPaperListActivity.load` fetches the reward list JSON with `NetworkUtils2.getString` on the URL from `ApiUrls.getRewardListUrl`. It returns null when the response is null or empty, and otherwise parses it. Many other classes call into `NetworkUtils2` the same way, using `getString`, `getBytes`, `fetchString`, `fetch`, `request` and `httpGet`. Having two parallel helpers splits behaviour and makes it unclear which one is canonical.

I'm not wrapping or aliasing anything. I'm switching the import and the call site to `NetworkUtils.getString` with the same argument, and doing the same at every other caller across the app. That requires `NetworkUtils` to expose each of those method names with matching signatures and null or empty-result semantics. I'll probably need to confirm that, especially what `getString` returns on failure, since the null and empty-length check here depends on it. A test should pin that an empty or null response still yields a null `ListData`, and that a valid payload parses as before.